The full-screen image popup in ImageGridAdapter calls methods with unclear one-letter names on the dialog builder, dialog and zoom attacher. That makes it hard to read and hard to match to the libraries' documented APIs. It should use the libraries' public, readable calls, and the popup method should be reachable from tests.

Right now showImagePopup builds a fullscreen AlertDialog with `builder.b("Ok", …)` and `builder.a()`, then attaches the inflated popupimage layout with `dialog.a(view)`. It wraps the image in an `f.a.a.a.f_2` and calls `attacher.t()`. I can't tell from these names what each call does, and they don't match the documented AlertDialog.Builder or PhotoViewAttacher methods. I'll map them to setPositiveButton, create, setView, uk.co.senab.photoview.PhotoViewAttacher and update. I'll fully qualify the attacher type. The sibling listener classes are moving to the real Firebase and Tasks interfaces in the same way, so a local wrapper or alias isn't worth it.

The existing comment explains why `findViewById` is called after `show()`. The content views only exist once the dialog is shown, so I have to keep that order. The zoom attacher is created and `update()` is called before `setImageBitmap`, and I'll leave that sequence as it is. I'll also drop `private` so a test in the same package can call showImagePopup directly. A test should check that a dialog is shown with the popup layout, that the positive button reads "Ok", and that popupImage ends up holding the given bitmap.